Jumping into a hidden block from below does not reveal it. The player's head passes a little way into the block before the touch registers, so the bump is never counted. A jump into a hidden brick should show it, the same way a bump into a visible block works.

Right now onPlayerTouched sets hitFromBelow only when the player's top edge, T() + V(), is at most 5 units above the block's bottom, T(). It also needs the player's horizontal span to overlap the block's. For a hidden block the physics lets the head pass partly inside before the contact is reported, probably by up to one step's rise. By the time the check runs, the head is already past that 5-unit margin, so the bump is lost. I will make the tolerance follow the block's size: anywhere in the lower half, T() + V() / 2.

Widening the band alone would let a falling or side-on player count as hitting from below. So I will also require the player's body to be moving upward, a positive y linear velocity. The !broken guard and the horizontal overlap test stay as they are. A test should load the level with a hidden brick and put the player just under it. Pressing jump should make the brick's first child visible.